The home-screen widget's speak button starts a background speech service. Our widget test only checks that the word reaches the engine when its language is installed. It does not check two things users depend on. First, when the engine lacks the word's language, the user should be told so in a toast starting "Text to speech does not support ". Second, when the language is there, the service should speak the word while running in the foreground with its notification. Both paths need to be pinned in the widget test so that neither regresses silently.

Right now the widget test taps the speak button and reads the started service intent. It checks the component and the EXTRA_TEXT extra. It then adds UK and ru-RU to ShadowTextToSpeech's available languages and builds SpeechService from that intent. It fires onInit with SUCCESS on the newest engine, idles the main looper for 100 ms and compares getLastSpokenText with the title. So only the happy path's spoken text is covered. A word whose language is missing takes a path the test never reaches. Nothing checks that the service goes to the foreground, which the service probably needs when it is launched from a widget rather than from a visible screen.

I want the missing-language case checked first, before any availability is added. The shadow then has no languages, so the service should show the toast. I assert only the fixed prefix of the toast. The language name after it may be formatted in ways I don't want the test tied to. After adding the two locales I start the service again. I check the spoken text and also that shadowOf(service) reports 101 as the last foreground notification id.

Starting the service, finishing the engine's init and idling now happens twice. I fold it into a small private static helper that returns the built service, so the foreground id can be read from it. I considered borrowing initLastEngine from SpeechEngineTest. That class lives in another package, and in the same rework its helper is becoming private while the other TTS tests move over to PageHost. A local helper is the cleaner choice.

One edge matters. Each service start creates a fresh TextToSpeech, so the helper must look up getLastTextToSpeechInstance after startCommand. The spoken-text assertion must also read the newest instance and not one captured earlier. Otherwise the second check could look at the engine from the failed first run. The test also needs assertTrue and ShadowToast imported. Whether the service itself already posts the toast and calls startForeground with id 101 still needs a look. If it doesn't, the test should fail until it does.